The image pager adapter is unreadable and hard to wire up: it extends a class called `t` from package `a.b.h.h`, all four overrides are named `a`, and each page is built from an unclear `d.a.a.a.d_2` class. It should work as a plain support-library pager adapter, so any ViewPager can use it. Each page should be a zoomable photo view, and the page count should still come from the downloads list.

Today the adapter reports its page count as `AdHelper.downloads.size()`. It builds each page as an image view loaded from `Uri.fromFile` on that entry's path, sized to fill the container. It removes the page view when asked, and matches views to page objects by identity. The trouble is that the base class and every callback carry meaningless names, so I can't tell which `a` is the count, which is `isViewFromObject`, and which is `destroyItem` except by their signatures. Other code now refers to `android.support.v4.view.PagerAdapter` by name. `PagerSlidingTabStrip` calls `getCount` and `getPageTitle` on it.

So I'll extend `PagerAdapter` directly, give the four methods their real names (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`), and create `uk.co.senab.photoview.PhotoView` for each page. Keeping the method bodies as they are limits the change to naming. The `instantiateItem` override keeps its `View` return type, which is a legal covariant return. The build probably needs the PhotoView and support-v4 dependencies available, and that still needs a look. A test should pin down three things: the page count equals the download list size, `isViewFromObject` is true only for the same instance, and `destroyItem` removes the page from the container.